When a leaving-content analytics event for a display, PDP or play action arrives without a series name in its content key map, building the interaction type crashes because the tokenizer gets a null string. These events should still be reported, with an empty series name, instead of failing.

Right now getInteractionType reads the series name from KEY_SERIES_NAME in the content key map, not from the seriesName parameter, and passes it to formatSeriesName. That method builds a StringTokenizer on the value directly. StringTokenizer rejects a null string, so a missing key throws as soon as it is used. The doc comment even records this as a precondition: the key has to be present for display, PDP and play actions. Unknown actions yield a single space and are not affected.

I'll handle null inside formatSeriesName by tokenizing EMPTY_STRING in its place. The tokenizer then finds no tokens and the builder returns an empty result, the same as for input made only of spaces. Putting the guard in the formatter covers every caller at once, so I don't need a separate null check in each action branch. I also need to rewrite the method comment so it says that a missing key gives an empty series name. Tests should pin down that a missing key gives an empty series name for display, PDP and play actions without throwing. They should also confirm that unknown actions still yield a single space.